The server list screen is still written against an older screen API. It uses a different base class, a different graphics type for painting list rows, a "display" object for showing and dismissing screens, and its own names for lifecycle and pointer callbacks. Other views are being moved onto one shared base view with a single set of names. Until this screen follows, it will not build against that base and stays out of step with its neighbours. It should move over with no change in behaviour: connecting, the full and maintenance hints, closing back to login, and connection error handling must all work as they do today.

Right now `ServerListView` extends `GameScreen`. It sets itself up in `onLayout`, paints rows through a `Painter`, and handles input in `onPointerPressed`, `onPointerReleased` and `onPointerDragged`. It tears down in `onDestroy`, and it moves between screens with `getDisplay().show`, `dismiss` and `current`. The neighbouring list views are being moved onto `BaseView`. That base uses `init`, `release`, `pointerPressed`/`pointerReleased`/`pointerDragged` and `GameGraphics`, plus a view stack with `push`, `remove` and `top`. This class has to line up with that, or its overrides no longer hook into anything.

I am keeping this a mechanical rename and not reworking the flow. I could fold the `remove(this)` plus `push(LoginViewFactory.create())` pair in the close handler into one replace-style call, if the stack offers one. But I would need to check what such a call does to listeners and to `release`, and that is a behaviour change I don't want mixed in here. So each old call maps one to one: `show` becomes `push`, `dismiss` becomes `remove`, and `current` becomes `top`. The same goes for the callbacks. The `@Override` annotations already on these methods help me here: if any new name is wrong, the compiler refuses the override instead of it being silently ignored.

The ordering details matter more than the names. In each pointer handler the list must still get the event first, with a zero offset, and only then the `super` call. The comment on `pointerPressed` describes exactly that, and release and drag follow the same order. In `onConnectFailed`, the loading view is removed only when `top()` is a `LoadingView`; the failure dialog is pushed either way. Both listeners are added in `init` and, per the existing comment, removed in `onHide`. `ServerListManager` is bound in `init` and unbound in `release`, not in `onHide`. I need to update that comment so it names `release` and not `onDestroy`, or it will point at a method that no longer exists in this class.

The `paintItem` signature changes because the `ListLayoutHandler` interface now takes `GameGraphics`. `serverItems[i].draw(g, …)` is then handed a `GameGraphics`. So the server item class probably needs its `draw` parameter changed too, and I still need to look at it. The same holds for `init(getResources(), …)` on the items, which should already line up with how the other views call `getResources()`. I should also confirm that `BaseView` really exposes `getResources()` and `getViewStack()` with these exact names. The other migrated views suggest so, but I have not traced it.

Beyond this file, `GameScreen`, `Painter` and the old display API may still have other users. Whether they can go away depends on every remaining subclass being moved, which I have to check across the project. Some other views still use unclear names such as `bcy` or `bhz` for the same base and graphics types. They are being pointed at `BaseView` and `GameGraphics` as well, so this class ends up consistent with them.

A test should pin down that a pointer press reaches `serverList` before the base handler. It should check that a failed connection with a `LoadingView` on top leaves that view off the stack with an info dialog on top. With some other view on top, that view should stay and the dialog should be pushed above it. It should check that the close button leaves the login view on top and this view gone. Finally, `ServerListManager` should be bound after `init` and unbound after `release`, and not unbound when the view is only hidden.